Exception logging in AppUtils2 currently sends its output through a vivo push SDK utility with an unclear one-letter name. That ties a general helper to a vendor push library for no reason. Failures passed to logException should go to the standard Android error log under the caller's tag.

Today logException appends the exception's message to the caller's StringBuilder and hands the result, with the tag, to t.a from com.vivo.push.util. A general helper file has no reason to reach into a push vendor's internal class just to write a log line. It is unclear what t.a does, so I can't be sure the text even reaches logcat at error level. The obvious replacement is android.util.Log.e(tag, message). It is the platform API and adds no dependency.

I keep the rest of the behaviour as the KDoc describes it. The message is still appended onto whatever the builder holds. A null message still appends "null", so the logged text is the caller's prefix plus the message. Only the import and the call change. Other parts of this file may still use the vivo import, so I should check before removing it. A test should confirm that logException writes a single error-level entry under the given tag containing the prefix plus the message. It should also confirm that the builder passed in ends up holding that same text.